On the settlement screen, the special rules for hospital 350402 (balance-based payment, hidden pay-type list) and for hospital 130000 (merged detail totals) are applied to the wrong hospitals. Any hospital whose id is a substring of those codes, including an empty id, is treated as one of them. A null id crashes the screen. The pre-payment link sent to the pay service also carries the patient name, card number and amount unescaped, so some names break the request. Each rule should apply only to its own hospital, and the link should reach the service intact.

Every hospital-specific branch in this activity is written as a literal calling contains on the current hospital id, for example "350402".contains(id) and "130000".contains(id). That reads as "is this hospital 350402", but it actually asks whether the id is a substring of the literal. So "3504", "0402", "130", "0" and the empty string all match. The mistake sits in several places: building each SettlementDetail from the grouped entries, working out needPayMoney against prePayMoney, hiding payTypeTip and the listview, and summing payMoney item by item. A hospital with a short or empty id would therefore get the 350402 balance logic, or the 130000 merged-total logic, and show wrong amounts or hide the pay choices. If the id is null, contains throws, and the screen fails.

I will change every one of these tests to "350402".equals(id) and "130000".equals(id). Keeping the literal as the receiver matters. Turning the call around to id.contains("350402") would still be a loose match and would still throw on null. equals called on the literal returns false for null, so a hospital with no id falls through to the general path and does not crash. That change in behaviour for null is intended. startsWith or a prefix check would bring back the same looseness, so exact equality is the only reading that matches what these branches mean. SettlementApi has the same pattern in both of its failed callbacks, where it decides whether to send the user to the top-up page. I am fixing that the same way and rewriting the comments there, which currently describe the substring behaviour, so the two files agree. Other callers of getHospitalId across the project probably use the same idiom, and that still needs a look.

The second problem is in the pre-payment URL built near the end of the class. p_name, card_no and amount are joined into the query string as raw text. A Chinese name, or one containing a space, an ampersand or an equals sign, will corrupt the query, and the pay service may get a cut-off name or extra parameters. I will wrap those three values in Uri.encode. That escapes reserved and non-ASCII characters without my having to build the URI through a builder, and it keeps the existing string shape and the LoggorUtil logging of the final URL. Since payMoney goes through Uri.encode, it is a string here. Encoding a plain decimal string leaves it unchanged, so amounts stay the same for the normal case.

Some edge cases need checking. A hospital whose id really is "350402" or "130000" must behave exactly as before in every branch. A hospital with a different but overlapping id, such as "0402" or "3504", must now take the else path everywhere, including the prePayMoney != -1 subtraction that used to be skipped for it. A name that is already plain ASCII should produce the same URL as before.

Nothing else in the screen's flow should need to change. The branches keep their bodies, and only the condition that selects them becomes exact.

Tests should pin these cases down. With the current hospital set to an id that is a strict substring of "350402", the settlement screen should still show payTypeTip and the listview, and the pay callback in SettlementApi should not redirect to top-up. With the id exactly "350402", it should hide them as before. A similar pair should cover "130000" and its merged total. A null id should load without throwing. For the URL, a card holder with a Chinese name should produce a p_name parameter that decodes back to the original name.